Several names in the cookie helper are generic and tell a reader nothing. The domain parameter of the per-domain cookie formatter is called "str". In the loop that writes cookies to every host, the host is also "str", and the formatted cookie shares its name with the method that builds it. The names should say what each value holds so the code is easier to follow and review. Behaviour must stay exactly the same.

`formatHttpCookie` takes a string that it writes straight after "; Domain=", so that argument is the cookie's domain. It is still called `str`. In the loop over `ALL_HOST`, the loop variable is also `str`, and the string returned for each host is stored in a local named `formatHttpCookie`, the same as the method. Each result is checked with `TextUtils.isEmpty` and then passed to `cookieManager.setCookie` inside a try that swallows failures. I'll rename the parameter to `domain`, the loop variable to `host`, and the local to `cookie`. Inside the formatter, every use of the parameter changes with it. In the loop, the empty check and the `setCookie` call switch to the new names.

This is a pure rename. Nothing about encoding, the Path and Expires rules, or the swallowed exceptions changes. I'll keep the edits to the names only, because touching logic in the same pass would blur the review. The other files in this cleanup get the same kind of rename. No new test is needed. Any existing tests of the cookie strings and the per-host writes should still pass unchanged, and that is what confirms nothing else moved.